The file manager's folder-page tests in FileOperationsTest (rename, delete, new folder, move/copy, share) run on Robolectric's default screen, which is probably too short to lay out both rows of the folder with their icons. The tests should run on a screen tall enough for those rows to exist.

Right now FileOperationsTest runs under RobolectricTestRunner with no device qualifiers, so it gets Robolectric's default screen size. The tests drive the folder page through its buttons, and that probably means finding and tapping the item views for the entries in the folder. If the default height can't fit both rows with their icons, the second row may never be laid out, and the tests would not reach it. That is a property of the test environment, not of the production code, so I'd rather not change app layout or the test helpers to work around it.

The lightest fix is a class-level @Config with qualifiers "h800dp", which gives every test a phone-height screen. It needs an import of org.robolectric.annotation.Config. Scrolling the list inside each test, or putting the config on individual methods, would be noisier. A short comment on the annotation should say why the height is needed. Nothing in the test bodies should change; they should pass once both rows render.